Several view holders and activities have names that misdescribe what they do. In the vaccine list holder, a helper named like Android's View.setBackgroundResource actually maps a vaccine_type string to a drawable id. It sits right next to a real setBackgroundResource call, which makes that line confusing to read. The bindData parameter is also a bare single letter. Rename these so each name says what the thing does, matching the same naming cleanup in the sibling holders and activities. Behaviour must stay exactly the same.

In NotVaccineViewHolder, the adapter's row binding calls textView50.setBackgroundResource(setBackgroundResource(item.vaccine_type)). The inner helper takes a vaccine_type string and returns a drawable id. It maps "1" through "5" to shapes and falls back to shape_bg_blue_fcbe58_20 for anything else. So it is a lookup, not a setter, yet its name matches the View method it feeds. I'll rename it backgroundOf so the call reads as "set the background to the background of this type". A name like getBackgroundRes was possible, but backgroundOf is short and pairs cleanly with the View call. bindData's parameter o becomes obj, the name the sibling holders and ForgetSearchActivity are being moved to.

Nothing about the logic changes. Both is-checks for HaveVaccined and NotVaccine stay, and so do the null guards. Any other input, or null, still leaves the previous label and list in place. The fallback drawable stays as it is. The helper is probably referenced only from the row binding in this file. I'll still search the project for other callers of setBackgroundResource with a String argument before renaming, since anything outside this file would fail to compile. The other holders are getting parallel renames: setSpanCount becomes setSmallLabel, statActivty becomes openJumpTarget, and ForgetRecordActivity's setBackgroundResource(int) becomes highlightButton. That keeps the vocabulary consistent across them.

A test, if one exists, should pin down the mapping: each of "1" to "5" gives its drawable, and an unknown string gives the "1" shape. It should also check that binding a non-matching type leaves textView51 and the adapter data untouched.